FunRoomScrawlPresenter carries explicit casts that add nothing. They appear on the results of findViewById for the root layout, the two scrawl tool bars and the scrawl dots view, and on getContainer() when it calls fullVideo. These casts trigger redundant-cast lint warnings and make the presenter harder to read. The cleanup should remove that noise and leave behavior unchanged. The same views should still be found, and a quick click should still enter full video under the same condition.

The constructor and the scrawl-layout setup each cast the return of findViewById to the field's type: RelativeLayout, ChatRoomScrawlToolBar and ScrawlDotsView. The quick-click handler casts getContainer() to FunRoomUI before calling fullVideo(). The presenter already extends Presenter<FunRoomUI>, so getContainer() is probably typed as FunRoomUI and that cast is redundant. For the view casts to be droppable, the presenter's findViewById has to be generic, returning a type parameter that extends View and is inferred from the assignment target. That is the modern Android signature, and I still need to confirm that the Presenter base class declares it that way. If it returns plain View, the code won't compile without the casts. So I'm removing them rather than adding helper methods or suppressing the warnings.

Behavior is identical. The casts happen in the same place at runtime: the inferred generic cast occurs at the assignment. A view ID bound to the wrong type would still fail with a ClassCastException there, just as it does now. No other files need to change if the base class signatures hold. Nothing new needs testing. A successful build is the main check. After that, a quick check that the tool bars initialize and that a quick click enters full video when getCount() equals getCurrentCount() is enough.